The browser activity still relies on the older base libraries: the old view-binding delegate, the PiCommonSharedPs preference store, the `settings()` loader, the old page-info field names and the lowercase `HeaderCacheStore.instance` accessor. Other screens, such as the friend list, the room presenter and the room URI handler, have already moved to the consolidated base modules. This screen needs the same move so it builds against the current shared APIs. Its behaviour must not change: toolbar title and visibility, the recommendation query parameter, PPE and cached headers, and page-source reporting should all work exactly as they do now.

Right now BrowserActivity gets its binding from the `componentViewBinding` delegate in the old binding package. It reads the "personalized_recommendation", "X-USE-PPE" and "X-TT-ENV" values from PiCommonSharedPs. It gets PiDomainListSettings through the free `settings()` function. It builds its PageInfo from `pageInfo.referrer`, reads `getPageInfo().scene` in onPause, sets the toolbar title by property assignment, and loads cached headers through `HeaderCacheStore.instance`. All of these belong to the old base layer. The related screens have been moved to the new names: `fromInfo`, `pageName`, `fromPosition`, and the helpers under `app.hybrid.monitor.util`. So this file is now one of the places still holding on to APIs that are going away.

The fix is mostly mechanical, but each swap has to keep the same meaning:
- The delegate import moves to `app.hybrid.monitor.util.componentViewBinding`.
- PiCommonSharedPs becomes `app.cache.CommonSpStore`, using the same `getBooleanWithDefault` and `getStringWithDefault` calls with the same keys and defaults.
- The settings lookup becomes `ServiceLocator.get(PiDomainListSettings::class.java)`.
- The header cache is reached through `HeaderCacheStore.INSTANCE`.
- For page info, the first constructor argument becomes `pageInfo.fromInfo`, which matches how the other screens now read the source page. `scene` becomes `pageName`.
- The toolbar title is set with `setTitle(it)` in both places: onCreate and `onPageTitleReceived`. Probably the toolbar type no longer exposes `title` as an assignable Kotlin property.

I could also switch to `CommonUtils.viewBinding(this, ...)`, as the friend list did. Keeping the `componentViewBinding` delegate style is the smaller change, and it leaves the `binding` property's declaration shape untouched. A small change is better here because this screen's behaviour must not move.

The edge cases I need to keep:
- The recommendation flag stays inverted, so "enabled" still sends "0", and its default stays `true`.
- PPE headers are still added only when "X-USE-PPE" reads exactly "1". They still go to every host. The cache and token headers are still applied only when `isKnownHost` is true, and they overwrite same-named keys.
- If `piDomainListConfigs()` or its `appendCommonParamsList` is null, the preload host list is still left alone.
- `fromPosition` still falls back to "default" when the page config has none.
- The `scene` value in onPause is computed and never used. I only rename the field read and leave the rest alone.

Other files need to line up with this. Wherever BrowserActivity's intent extras or PageInfo are produced, they need the `fromInfo` and `fromPosition` shape. The ServiceLocator needs PiDomainListSettings registered, and I still need to confirm that. CommonSpStore needs to read the same underlying store as before, or existing PPE toggles and recommendation choices would be lost. That last point is worth a look rather than an assumption.

A test should pin down each of these, using a known host and an unknown one:
- Opening the browser with a "title" extra shows that title.
- "hide_toolbar" hides the toolbar.
- A page title received from the web view replaces the toolbar title.
- The URL carries the recommendation parameter with the inverted value.
- With "X-USE-PPE" set to "1", both PPE headers are present.
- Cached headers appear only for the known host.
- The page-show source still reports the caller's page, and "default" when no position is given.